Building the data jar is slow because each token model is trained separately, even when several models share the same annotator, training text and mention type. The four address models are identical in these respects, yet each one is trained from scratch. Models with identical inputs should be trained only once and the result reused for each jar name. The jars must still be stored in the same order.

Right now the loop over TOKEN_MODELS calls train for every row and puts the result under that row's jar name in the LinkedHashMap entries. Every row supplies its annotator class, its training file and its mention type, and the mention type is passed twice. The only per-row difference that reaches train is the work directory, which comes from the jar name. Since the four address models are trained alike, training produces the same bytes for each of them and the repeated work is wasted. My plan is to keep a separate map keyed on the annotator name, the training file and the mention type. I train on the first occurrence of a key and reuse the stored bytes for later ones.

entries is still filled in TOKEN_MODELS order, so the jar order does not change. The first occurrence's jar name picks the work directory, and the later work directories are simply never created. That matters only if something reads them afterwards, which I should probably check. I also need to confirm that HashMap is imported. A test should check that every jar name is still present in order, that rows sharing a key get identical bytes, and that train runs once per distinct key.